The pool match manager chooses its polling interval poorly. It reads app visibility only once, when the subscriber count changes, so the active or inactive delay can go stale. It pauses only for game screens or a top card match in progress, and it ignores which screen is actually shown. Polling should follow the current screen: a screen that shows no pool, no screen at all, no subscribers, or focus mode on the top card should stop it. Built pool matches should also fit the renamed playable pool match fields and take scorings from the scoring manager.

Today the init block in DefaultPoolMatchManager combines three flows. The debounced subscriber count maps to "poolMatch.delay.active" or "poolMatch.delay.inactive" depending on sessionManager.isVisibleFlow.first(), or to zero with no subscribers. The navigator state maps to a boolean for GameState. The top card match maps to whether it is in progress. Either boolean forces -1 ms. Only a positive result starts onActive. The comment admits the weakness: visibility is sampled once per count change, so the delay holds a stale value while subscribers stay. Beyond that, "not a game screen" is too coarse. Every other screen polls at the same rate whether it shows pool matches or not.

I want the interval to come from the current screen. I plan to split the inputs into small flow wrappers: SubscriptionCountFlow gives a has-subscribers signal from the debounced count, CurrentScreenNameFlow gives the screen name from the navigator controller state, and FocusModeFlow gives the focus state from topCardMatchManager.activeMatch. A RefreshIntervalCalculator turns those three into a Duration. If there is no current screen, the result is (-1).seconds. I prefer a separate calculator over growing the if/else in the combine lambda because the per-screen rules can then be tested without standing up the whole manager. The KDoc changes to say that any negative result only stops the loop. The onEach keeps cancelling the old job on every distinct emission and starts a new one only when the result is positive. The extra comment about configured delays of zero or below goes, because the calculator now owns that decision.

The polling loop inside onActive moves out into PoolMatchPollingAction, built from the manager, applicationScope and the chosen interval, and passed to collectLatest. IntermediateData has to become internal so that class can read it. The jewel check becomes OnActiveHasValueFlow over observeAsset(Asset.Jewel). I still need to check that the extracted action keeps what the old loop did. The old loop gave Newbie actors the newbie selector plus the common one, gave everyone else only the common selector, took the limit from "poolMatch.limit", loaded a price only when jewels exist, always loaded a reward match but kept it only when jewels exist, polled right away and then waited the interval. collectLatest still has to cancel a pending wait when the user, game of the week, jewel state or newbie count changes.

In performPoll, the PlayablePoolMatch construction has to follow the renamed fields: creatorUser, rewardMatch, contentLanguage, joinable, actorScoring and creatorScoring. The values computed for each stay as they are. The scoring lookup switches from sessionManager.getScorings(gameId, ids) to the absoluteScorings extension on scoringManager. That extension takes the user ids first and the game id second, so the argument order flips, and it needs the new import. The in-app notification use case consumes these models, so it has to compile against the new names. The rest of the codebase probably needs the same check.

Edge cases I care about: a null screen name must stop polling, not fall back to some default. A screen that polls no pool must also give a negative interval. Focus mode on the top card must stop polling even when there are subscribers. Because of distinctUntilChanged, moving between two screens with the same interval must not restart the loop.

Tests should pin down the calculator's output for each combination of subscribers, screen and focus mode. They should check that no screen gives a negative duration, and that a positive interval starts exactly one job while a negative one cancels it. They should also confirm that performPoll still fills actorScoring and creatorScoring from the right user ids, and that the polling action keeps the Newbie-only newbie selector.